The component that the fragment member injectors draw from now exposes its bindings under different names than the injectors use. ProductDetailsFragment's injector, and its siblings for SelectUnitFragment, AccountFragment and CreateBusinessSuccessFragment, still ask for the old accessors and provider fields. They no longer line up with the component, so the fragments cannot be wired. Each injector should again pull every dependency from the component member that now supplies it. Every fragment should get the same user session, android injector and view model factory it is meant to have, with no binding silently swapped for another.

Today ProductDetailsFragmentMembersInjector reads several members off the component. It calls androidInjector() for the fragment's androidInjector and trackEvents() purely for its side effect, discarding the result. It reads userSessionProvider for the userSession field and passes that same provider into about a third of the factories built in initialize(). It also passes productStoreProvider into NetworkModule.create alongside presenterProvider. The other injectors follow the same pattern. AccountFragmentMembersInjector also uses accountApiClientProvider, networkStatusProvider and networkHelperProvider. CreateBusinessSuccessFragmentMembersInjector feeds userSessionProvider into SwitchingProvider.create with appChangeProvider.

The component now publishes these under other names. What used to be userSessionProvider is preferenceHelperProvider. productStoreProvider is currencyProvider. androidInjector() is createActivityInjector(). trackEvents() is createLegacyRepository(). On the account side, accountApiClientProvider, networkStatusProvider and networkHelperProvider correspond to localeProvider, remoteConfigProvider and activePlansRepositoryProvider. The names read oddly next to the fields they fill, for example a preference helper feeding userSession. Still, they are what the component offers for those bindings, so the injectors have to follow them.

I could instead keep the old names alive on the component as aliases. That would leave two names for one binding and make the next reader wonder whether they differ. I'd rather repoint every call site, so each injector reads exactly the member that supplies the dependency. The renamed members probably have the same types as before. That needs a quick check on the component so the userSession assignment and the factory constructors still type-check without casts.

The real hazard is positional arguments. ProductDetailsFactory.create takes nineteen factories, the last being the provider for the user session. CallbackFactory.create takes five providers, and PaymentRepositoryFactory.create takes three. The comments already warn that several arguments share a type, so a swapped provider would still compile. The mapping must be strictly one-to-one. Every former userSessionProvider becomes preferenceHelperProvider in the same slot. In the CallbackFactory calls, the third and fifth slots become remoteConfigProvider and activePlansRepositoryProvider in place of networkStatusProvider and networkHelperProvider, and nothing moves. Factory indices such as 22, 26, 27 and 28, and the initialization order, where presenterProvider precedes dataSourceFactory and parserFactory precedes analyticsFactory, stay as they are. The discarded call in injectMembers stays a bare call. Only its target changes to createLegacyRepository(), and injectUserSession still runs after it.

The same edit has to land in every injector touching these members: SelectUnitFragment, AccountFragment, CreateBusinessSuccessFragment and probably further injectors I still need to sweep. A project-wide search for each old name should come back empty, since any leftover reference breaks the build. A few comments still mention the old names, such as trackEvents() in the ProductDetails injector and userSessionProvider in the AccountFragment injector. I'll note them for a later tidy-up rather than mix wording changes into the wiring.

A test should build each affected fragment against a test component. It should assert that userSession is the very instance preferenceHelperProvider hands out, and that androidInjector is the instance from createActivityInjector(). It should also check that the view model factory resolves ProductDetails and AccountSettings view models without error. For the account graph, it should confirm sourceFactory receives the remote-config and active-plans providers in their intended positions, which a plain compile would not catch.